In the groups screen, the group-exit callback's first parameter is named as a success flag, yet the code only shows the toast and removes the group when that flag is false. Readers take this as acting on failure. The name and comment should match what the flag actually means.

Right now `onGroupUserExit` dismisses the progress dialog. Then, if its first argument is false and `groupJid` matches the fragment's own `groupJid`, it shows `jid` as a toast, removes the group from `mGroupsAdapter` and clears `this.groupJid`. With the parameter called `isSuccess`, the check `!isSuccess` seems to remove the group only when the exit fails. That looks like a bug. The value the caller hands in is probably the exit response's error flag, the same one `onGroupParticipantsExitResponse` works with, so false really means the exit went through. I'll check the call site to confirm.

I'm renaming the parameter to `isError` and saying in the comment that it is the response's error flag. I'm not flipping the condition, because that would change behaviour that is already correct and would break the cleanup after a successful exit. Nothing else needs to change. A test should check that a false flag with a matching `groupJid` removes the group and shows the toast, and that a true flag or a non-matching jid leaves the adapter alone.